The search layout misbehaves when it is detached from the window and attached again, for example inside a recycled or re-added container. Each new attach repeats setup that should happen only once. The RecyclerView gets another divider decoration. The adapter gets another copy of the view model's item callback, so one tap can fire the handler more than once. The coroutine that runs while the owner is RESUMED is not stopped on detach and piles up. I want repeated attach/detach cycles to behave exactly like a single attach: one decoration, one callback per view model, one running resumed loop, and callbacks cleared on detach.

Right now all the per-attach setup reruns on every attach. The `recyclerView.apply` block builds a `MaterialDividerItemDecoration` each time and configures the view again. `searchAndSuggestRVAdapter.addAdapterItemCallback(viewModel.adapterItemCallback)` is called every time, even though its own comment says the adapter is created once per view. So after N attaches the adapter holds N copies of the same callback. `lifecycleScope.launch { repeatOnLifecycle(RESUMED) { resumedBlock() } }` is tied to the lifecycle owner's scope, not to the view. Detaching cancels `supportScope` but leaves that loop running, and the next attach launches another one. `onDetachedFromWindow` calls `clearSearchViewCallbacksInVM()`. I'd rather call `viewModel.setSearchViewCallbacks(emptyList())` on detach, which makes it plain that detach empties the callbacks.

I'll keep the launched coroutine in a `resumedJob` field, then cancel it and set it to null in `onDetachedFromWindow`, so only one loop lives per attach. For the RecyclerView, a `recyclerViewConfigured` flag makes the apply block return early after the first time. The alternative is removing the decoration on detach and adding it back on attach, but that churns for no gain, because the RecyclerView itself outlives attaches. For the adapter callback, a flag alone would be wrong: if a different view model is ever supplied, its callback has to be added. So I'll compare by reference against a stored `callbackViewModel` and add only when the instance differs. A callback from an older view model probably stays in the adapter; whether the adapter offers a way to remove it still needs a look.

A test should attach, detach and re-attach the layout, then assert three things. The RecyclerView has exactly one item decoration. A single adapter item event reaches the view model's callback once. After detach, `resumedBlock` no longer runs when the owner goes back to RESUMED. A second case should pass a new view model and confirm its callback is registered.